The activity's field for the ring progress view bound to the `playback_montage` layout id is called `fourthProgressRing`. The name says nothing about what the view is for. It sits next to similar rings such as `monitorMontageRing` and `playbackRecordRing`, and it is started and stopped with them when recording begins or ends, so readers cannot easily tell which ring is which. The field should have a name that says it is the playback montage ring. Behaviour must stay exactly the same, and existing callers of the static accessor must keep working.

Right now `fourthProgressRing` is a public `RingProgressView` field. The view-binding routine fills it with `findViewById(R.id.playback_montage)`. The field is then used in several places:
- The activity registers itself as its click listener.
- It gets an `OnUpdateViewListener` whose `onUpdated` reads the current player.
- In two recording-stop paths its countdown is stopped together with `monitorMontageRing.stopCountdown()`, before `playbackStatus` is set to 2 and recording is turned off.
- In the playback record toggle it is stopped and started together with `playbackRecordRing`.

Everywhere it appears, it behaves as the montage ring of the playback controls.

The problem is only the name. "Fourth" seems to describe a position among a set of rings, not a role. That makes the stop-recording blocks hard to read: one line names the monitor montage ring and the line beside it names an anonymous "fourth" ring. The layout id already calls it `playback_montage`. Naming the field `playbackMontageRing` lines it up with the id and with its sibling `monitorMontageRing`.

I am renaming the field and every reference to it inside this class: the declaration, the binding, the click and update listener registration, and the start and stop countdown calls. I am deliberately not renaming the public static accessor `getFourthProgressRing(WbsMonitorActivity)`. That accessor is probably called from helper or inner classes elsewhere, and renaming it would spread into other files for no behavioural gain. It will simply return the renamed field. Its name stays slightly out of step with the field. A later pass can rename it once its callers are reviewed.

The field is public, so other code might read it directly instead of going through the accessor. I need to search the project for any direct use of `fourthProgressRing` outside this class, including reflection or data-binding style lookups by name. If any exist, they must be updated at the same time or the build breaks. I expect the accessor to be the only outside route, but I still need to confirm it.

There are no real edge cases in behaviour, because no logic changes. The same view is bound from the same id. The same listeners are attached. The countdowns start and stop at the same moments, in the same order, relative to `playbackRecordRing`, `monitorMontageRing`, `playbackStatus` and `setRecording`. The main risk is a missed reference, which the compiler will catch for anything inside the project. The other risk is an accidental rename of the wrong ring, since `playbackRecordRing` and `monitorMontageRing` appear right next to these lines. I need to make sure only the former `fourthProgressRing` sites change.

For tests, what matters is that nothing observable shifts:
- `getFourthProgressRing` should still return the view bound to `R.id.playback_montage`.
- Tapping that view should still reach the activity's click handling.
- Starting a playback recording should start both `playbackRecordRing` and the montage ring's countdown.
- Stopping should stop both, set `playbackStatus` to 2, and clear the player's recording flag.
- In the other stop paths, the montage ring and `monitorMontageRing` should both stop.

A UI or instrumentation test that checks these countdown states before and after the toggle will pin the behaviour down.